The padding type in ScannerScreenLayout is written as the opaque androidx.compose.foundation.layout.b0_2 in both its Function3 supertype and its invoke signature. It should use the readable PaddingValues name, matching the other screen content lambdas, so the code is easier to read and the signatures agree.

ScannerScreenLayout implements Function3 over the layout padding type, Composer and Int. Its invoke receives paddingValues, casts the composer to androidx.compose.runtime.n_2 and works out dirty flags from changed and the padding check through g. The padding type is spelled b0_2, which tells a reader nothing. Other content lambdas are moving to androidx.compose.foundation.layout.PaddingValues for the same parameter, so this class should use that name too. Otherwise its declared type would not agree with what callers pass once they switch.

I am only changing the type name in the supertype and in the invoke parameter. The body and the dirty-flag logic stay as they are. Renaming n_2 or the a_2 footer and toolbar types would be a separate, wider change, so I am leaving them. I should still check any remaining b0_2 references elsewhere. A compile check is enough to confirm the signatures line up. A test could also confirm that the scanner screen still lays out with the padding it is given.